Changing the color temperature mode or dynamic contrast more than once overwrites the saved "previous" value with whatever was set last. That way the user's original setting is lost. The saved value should instead be the one from before the first change, so the original setting can be restored later.

Right now setColorTemperatureMode reads the current temperature through getColorTemperatureMethod on every call and stores it in colorTemperatureValue, and probably in preferences as well. setDynamicContrast does the same with getCurrentDynamicContrastMethod and dynamicContrastValue. The doc comment on setColorTemperatureMode says this outright: the saved value is the one from before the latest change. After two changes in a row, the saved value is only the first value we set, not what the device had originally. Restoring through something like applyDynamicContrast then brings back the wrong value.

The fix is to read and save only while the cached field is still -1. I am assuming -1 is the field's "not yet captured" initial value, and I need to check where these fields are declared and reset. I also need to check whether they are loaded back from preferences at startup. If they are not, a restart would capture again, which may or may not be wanted. I'll update both comments to match. A test should call each setter twice and confirm that the getter is invoked only once and the stored value stays the original one.